The results tests set up the same state twice. SendResultsTest and ResultsActivityTest each store a patient, connect the spirometer and blow a good and then a weak FVC test. This copied fixture can drift between the two. I want the setup defined once and shared, so each test only states what it checks.

Right now SendResultsTest's afterLoggingInEachUnsubmittedResultIsSentAndMarked calls storePatient(1970, 0, 1, 0, 0) inline. It then calls spirometer(), connected().pause().stop() and two blow calls, with Breath.GOOD followed by Breath.WEAK. ResultsActivityTest has the same sequence in a @Before method that happens to be called blowAGoodAndAWeakTest. Both files import standin.Spirometer.Breath only for those calls. Any change to how a test gets blown would have to be made in both places.

The shared base is AppTest, so I'll move the sequence there as a protected helper with the same name, and refer to the breaths as Spirometer.Breath. The order must stay good first, then weak, because ResultsActivityTest reads stored.get(0) as the weak result. Its @Before needs a new name, twoResults, so it doesn't clash with the inherited method. After that, both subclasses drop the Breath import. The existing tests cover the behaviour already. They should pass unchanged, and that shows the fixture is equivalent.